The VIP screen's click listener no longer builds against the reworked purchase view model. It reaches into the view model's selected plan and billing repository as plain fields. Plan choice and the refresh action need to keep working through the view model's public accessors.

The listener switches on a code. Codes 0 and 1 write "monthly" or "yearly" into the view model's selectedPlan, and the default branch shows the loading view and calls refresh on billingRepository. Both are read as bare Java fields through vipActivity.getViewModel(). The view model is now a Kotlin class, so Java probably sees these members only through generated getters. VipActivity's viewModel property is also becoming public, which gives the listener a getViewModel() accessor.

The smallest fix is to call getSelectedPlan() and getBillingRepository() and leave each branch doing what it did before. Marking the view model's properties @JvmField would also work, but it would leak a Kotlin-only concern into the view model. The sale listener needs the same getBillingRepository() fix. A test should check that codes 0 and 1 only set the plan value, and that the default branch shows the loading view and triggers a refresh.